Calling getBodyStream on a Response fails or returns nothing, because the constructor has already read the whole body through getBody. Callers who want the body as a stream should get the full content, just as getBody returns it.

The constructor calls getBody, so the okhttp body is read completely while the Response is built. getBodyStream then returns response.body().byteStream(), and that underlying stream is already exhausted or closed. A caller gets an empty stream or an IOException. The constructor's javadoc even says the stream is found already consumed afterwards. Reading the body lazily would mean moving the getBody call out of the constructor, and other behaviour probably relies on it being read there. So I keep it and serve the stream from the cached text instead.

The new getBodyStream wraps getBody()'s bytes in a ByteArrayInputStream. It encodes with the charset from the body's contentType, falls back to UTF-8, and also uses UTF-8 when contentType is null. Binary bodies may not survive the string round trip, which is a limitation I note. A test should build a Response, call getBody, then read getBodyStream and check the content matches. I also update the javadoc.